When the user taps the located city on the bank location list screen, a matching city does set a result, but the screen stays open and the result carries only the city id, not the name. It should behave like tapping a city in the list: return the city name too, and close when that city has no counties.

Today the click handler compares mCityLocation's text against each getCityName() in mCityNames. On an exact match it puts only "cityId" into the intent and calls setResult, and the activity stays open either way. On no match it shows getDialog(). Callers that expect a name, or that expect the screen to close, get different behaviour from the located city than from a tapped list entry. I want the located path to reuse the same state and rules as the tapped path, rather than build a separate result. So on a match I store the id in mCityId and put both "cityId" and "cityName" (from mCityName) into the intent.

I still need to check that mCityName holds the right value at this point. After setResult, I call finish() when mHotList is empty, which I take to mean the city has no counties. Otherwise I clear mCityId back to "" so the screen can go on to county selection. I should confirm that mHotList really reflects the matched city when the click happens. The no-match path still shows the dialog. Tests should cover three cases: a match with an empty mHotList returns both extras and finishes, a match with entries keeps the screen open, and a mismatch shows the dialog.